When a line shape is exported to XAML, the end point is wrong whenever the line does not start at the origin. X2 and Y2 come out as the line's scaled width and height, not as the absolute coordinates of its far end. So any line offset from the top-left corner is drawn skewed or in the wrong place. The end point should be the start position plus the scaled size, rounded like the other coordinates, so exported lines match the slide.

Right now the line's Top and Left are set from the scaled margin and rounded to two decimals. Bottom and Right are set to the scaled shape height and width through MarginCalculator.computeScaledSize, also rounded. When the attributes are written, X2 is simply Right and Y2 is simply Bottom, as the comment above the Bottom assignment states. X1/Y1 are absolute positions, but X2/Y2 are only sizes. That is the bug. A line at Left=100 with width 50 ends at X=50 instead of X=150.

I want to keep Bottom and Right holding sizes, because other code may read them that way; that still needs a look. So I'll do the addition only when formatting: X2 becomes Left+Right and Y2 becomes Top+Bottom. Each sum gets rounded to two decimals with MathHelper.round, because two already-rounded floats can sum to values like 150.01000001. I'll keep the zero fallback as it is. When Right or Bottom is 0, X2/Y2 still repeat Left/Top, which already equals Left+0. I'll keep the invariant-culture formatting so the decimal separator stays '.'. The comment near the Bottom assignment has to be reworded to say these sizes are added to Top and Left when written.

A test should check a line with a nonzero offset: X2 equals Left plus the scaled width, and Y2 equals Top plus the scaled height, both with at most two decimals. It should also cover a zero-size dimension, where the end coordinate equals the start. It should check that a comma-decimal locale still gives '.' separators.